The start screen tests only cover a first launch, which leads to language selection. Nothing checks what happens when a garment is already saved. That user should see the "ready to use" message and land on the home screen. The test suite should pin this down so the returning-user path cannot break unnoticed.

StartActivityTest already covers the fresh-launch case, where StartActivity moves on to LanguageActivity with "fromAct" set to "start". The returning-user branch has no coverage. In that branch a garment is already stored, StartActivity should show tvReadyUse, and after its delay it should open MainActivity. I am adding a second test to the same class. It seeds one garment through AppHarness.saveGarment using a MAC, the name "Jacket" and two numeric fields. It then builds the activity, asserts that tvReadyUse is visible, and advances time with AppHarness.run(activity, 2100).

I drive the clock through the harness instead of idling the looper directly. That keeps timing in one place, though ConnectDeviceActivityTest idles the main looper directly. The 2100 ms figure probably just needs to exceed the splash delay, so I should check that delay in StartActivity. The test then reads the next started intent and checks that its target is MainActivity. Because the harness resets process state before each test, the saved garment cannot leak into the first-launch test.